A support session started from the app cannot follow the app's screens. The SDK only learns about screens once it is told about the application, and the session begins on whatever screen binds it. That screen must already be known to the SDK, from app startup, so sessions work reliably.

Today ApplicationClass.onCreate only sets the default Realm configuration. Nothing hands the application to the SDK's ActivityObserver. A support session binds from the host's current screen, and the observer only sees activities created after it is registered. If registration happens late, or only inside the service, the binding screen is probably missed. The test's old comment also notes that the observer is shared per process and follows the first application it is given. So the earliest and single owner of that call should be the Application itself. I'll call ActivityObserver.getInstance().register(this) at the end of onCreate, after the Realm setup, and update the class comment.

If the service registers the observer itself, that code probably needs a look so it doesn't register twice. The bind test should build a real host Activity before binding and bind from it. It should check that a bind without the configuration returns null, that the service stops itself, and that unbinding and destroying it afterwards does not crash.